The Launch harness drives an activity from the command line through a list of actions. It cannot reach a schedule row that is off screen, and it cannot tell which row's button a click means. Every row in a list carries an add button with the same id, so "click=addToSchedule" only works by counting matches with #n, and that count shifts whenever the list changes. I want to scroll a list to a given position. I also want a target to pick the view that sits in the row showing a given text. With these, a run can tap "add" on a named event.

Today find() strips an optional "#n" from the target. It then collects every shown view in the activity's roots whose id entry name or TextView text equals the name, and returns the n-th match, or fails with "no view '…' on the screen". The action loop has no way to move a list. A RecyclerView only lays out the rows near the top, so a row further down never becomes a view that find() can see. Buttons repeated per row, such as addToSchedule in the schedule adapter, can only be told apart by their index among the visible matches.

For the row problem I am adding an "@text" qualifier to the target. The name becomes what comes before both '#' and '@'. The near text is what follows '@' up to any '#'. The index still comes from after '#'. A match is kept only if one of its first four ancestors contains, somewhere in its subtree, a TextView whose text equals the near text. I use ancestors rather than siblings because the title and the button can sit in nested layouts inside the row. I cap the walk at four levels so the search stays inside the row and does not climb up to the RecyclerView, which holds every row's title. That cap is a guess about row depth, and a deeply nested row may need more. "#n" still applies after the filter, so "@" and "#" combine. One limit: a target whose text itself contains '@' now gets split, as one containing '#' already did.

For scrolling I am adding "scroll=<id>:<n>". It reuses find() for the list. A RecyclerView gets scrollToPosition(n), an AbsListView gets setSelection(n), and any other view gets scrollTo(0, n), where n is a pixel offset rather than a position. The looper settling that already runs after each action should then lay out the new rows.

The doc comment's usage line and text need updating for both forms. A check worth making by hand: run "scroll=recycler:<row>" and then "click=addToSchedule@<title>" against the sample guide. It should hit the right row's button, and a near text that does not exist should still give the existing error.